The spawn-gear procedure handler is hard to read. Each chance to give a mob a dark wood tool builds its stack with pointless casts such as an `(int)` around a literal `1`. The event handler collects its procedure inputs in a map whose name starts with a `$`, which is odd for Java and not how the project usually names things. The same clutter appears across the mod's entity and arrow code. I want this file tidied to match, with no change in behaviour: same items, same chances, same map keys, and still running on the server only.

In the spawn procedure, each of the five 25% rolls does the same thing when the entity is an `EntityLivingBase`. It creates an `ItemStack` of one dark wood tool (sword, pickaxe, axe, shovel or hoe), sets its count with `func_190920_e`, and puts it in the main hand through `func_184611_a`. If the entity is an `EntityPlayerMP`, it then marks the inventory dirty. Every count goes through `(int) (1)` or `(int) 1`, and those casts do nothing because the literal is already an int. The event handler below them reads x, y and z from the entity's position, fills a `HashMap<String, Object>` named `$_dependencies` with x, y, z, world, entity and event, and calls `executeProcedure` only when `world.field_72995_K` is false.

Nothing is broken here. The trouble is readability. The redundant casts and the `$`-prefixed local make the file look harder than it is and hide the parts that matter, such as which item goes in, which hand it goes to, and which keys the procedure reads. The entity and arrow classes carry the same clutter, so I'm cleaning all of them together and this file is one piece of that.

The approach is purely mechanical: drop the `(int)` casts around the literal counts, and rename `$_dependencies` to plain `dependencies` at every use. I could go further and fold the five nearly identical tool blocks into a helper that takes the item. I'm not doing that. It would change the shape of the code and mix a structural change into what should be a no-op tidy. It would also make this file look different from the other files, where I'm only touching casts and names. Those blocks can be refactored separately if someone wants that.

A few details need care. The `(int)` casts on `entity.field_70163_u` and its siblings are not redundant, because they convert doubles to ints, so they stay. The map's string keys are what `executeProcedure` reads, so they must stay exactly as they are. Only the Java variable name changes. x, y and z remain ints put into an `Object` map, so they still autobox to `Integer`, and the procedure's lookups are unaffected. The comment about running on the server only still fits, and the guard on `world.field_72995_K` is unchanged. I have to catch every reference to `$_dependencies`, including the one passed to `executeProcedure`. A missed reference would not compile, so the compiler checks this for me.

The other files in the same sweep need the same judgement about which casts are redundant. Where a literal is passed to a float or double parameter, such as the `EntityAIWatchClosest` range or the `EntityAIFollow` arguments, the literal either already has that type or widens implicitly, so removing `(float)` or `(double)` keeps the same overload. The casts on `SoundEvent.field_187505_a.func_82594_a(...)` results are probably redundant too, but that depends on the registry's generic type, and the compiler will settle it. Casts that really convert a value have to stay.

For testing, the code should compile cleanly and behave exactly as before. A spawn test should confirm that mobs still sometimes spawn holding a dark wood tool in the main hand with a stack size of 1. It should also confirm that the procedure receives all six keys and that nothing runs on the client. Any existing tests of `executeProcedure` should pass unchanged, since its inputs do not change.